Every report step in the IntProbe classes, including IntProbeDelta, stores its outcome code in a local variable called outcomeCode and then prints that variable on the next line. The variable is written once and read once, so each method spends two lines on what one line can say. With many steps across many probe classes, this adds a lot of noise. The wanted outcome is that each step prints its code directly, with the printed text unchanged character for character. The result computations and their comments stay as they are.

Each reportStepN method in IntProbeDelta has the same shape. It computes an int called result, and sometimes a secondaryResult. Some steps carry a comment explaining the arithmetic, such as how % keeps the dividend's sign or why the XOR divisor is nonzero. Then the method assigns a fixed string literal to a local outcomeCode and passes that local to System.out.println. The local adds nothing: it is assigned once, never reassigned, never read anywhere else, and it has no name that explains the value. The other probe classes I am touching, Alpha, Beta, Epsilon, Zeta and Eta, follow the identical pattern, so this is a mechanical cleanup across the family.

I am going to inline the literal into the println call and drop the local. I could instead keep the locals and mark them final, or pull the codes into named constants. Neither improves readability, and constants would separate each code from the step that prints it. The inline form keeps each method showing its computation and its output together.

The main edge case is output fidelity. Each string has to reach println exactly as it was, with the same characters, the same order, and no added whitespace or concatenation. I copy each literal verbatim rather than retyping it, because the codes are long and unreadable and a typo would be hard to spot. The result and secondaryResult lines stay untouched, along with their comments, even though nothing reads them. Their initializers are constant expressions. Step 8's divisor, 0xfffffff9 ^ 0xfffffffe, is 7, not 0, so removing the local cannot change whether anything throws or in what order things are evaluated.

Besides the classes already listed, further probe classes probably carry the same pattern, and the ones not yet checked still need a look so the family stays consistent. It is also worth checking whether any tooling or tests match on the text "outcomeCode" in source. I don't expect any, but I'll confirm.

A test should call each reportStep method in turn, capture standard output, and assert the exact printed line for each step. That catches any literal altered while inlining. Running that same check before and after the edit, across every touched class, pins down that behaviour is identical.